Removing pictures from a followed visitor does not work. The screen that lists a followed person's face pictures for removal no longer fits the face-screen base it builds on or the app's resource classes, and the familiar-face removal screen that extends it is blocked as well. A user should be able to open a followed person's page from the visit history, tap Remove, pick one or more pictures, and confirm. Only the picked pictures should be deleted in the cloud, and the page should then show the ones that remain. Without this, users cannot prune a followed visitor's pictures at all.

The remove-feature activity reads the device id, channel, list type, album type and a parcelled list of pictures from the intent. It shows them in a five-column grid and lets the user toggle selections. Confirm stays disabled until something is selected. In edit mode, a selection that would leave no picture is refused with a toast. On confirm in edit mode, it builds one FacePictureInfo per selected index and asks FaceVisitorRepository.deleteFacePictures to delete them. It finishes with the sorted positions only when the response code is 0. Outside edit mode, it just hands the selection back.

The trouble is the names it is written against. It reaches for mFaceList, mTitleBar, mRecyclerView, mCloudDeviceID, getSelectedPositions(), getScope(), hideLoading(), a nested TargetAdapter with requestFaceImage and loadCachedImage, and it overrides requestFaceData. The base FaceDetectionTargetActivity, as it stands now, probably exposes persons, titleBar, recyclerView, cloudDeviceId, channelId, listType, albumType, mSelectedList, dismissLoading, reloadFeatures and a FaceTargetAdapter with loadItemImage and loadImageInto instead. I still need to confirm each of these against the base class. The resource imports point at app.res and res.IdRes, while the layouts and strings live in com.melsaro.ipc.R. On top of that, the class is final, yet FamiliarPersonRemoveFaceActivity extends it and overrides hooks (onRemoveSuccess, submitRemoval) that this class never declares.

I'll bring this class onto the base's names rather than add compatibility accessors to the base. Accessors would leave two vocabularies for the same state and hide which one is real. For resources, I'll import the R inner classes under the aliases ColorRes, DrawableRes, IdRes, LayoutRes and StringRes, so the body keeps reading the same way, and take ResourceUtils from app.res. For the coroutine scope, the familiar-face screen passes getScope() to the repository today, so I'll use CoroutineScope(Dispatchers.Main) in both and keep the two screens consistent.

To let the familiar screen specialise this one, I'll make the class open, along with initViews, confirmRemove and finishWithRemovedFeatures. The last of these is private today. The subclass then overrides confirmRemove to delete faces by visitor id and overrides finishWithRemovedFeatures to set its own result. Its onResponse already calls dismissLoading and branches on code 0, which matches the base flow. A separate file imports the activity from a FaceManageScreens path; that import goes, and the activity is referenced from its real package.

The edge cases stay as they are. A missing feature list becomes an empty list, so the grid is empty and confirm stays disabled. The keep-one check compares mSelectedList.size with items.size - 1, so the last unselected picture cannot be picked in edit mode. mSelectedList is sorted in place before it goes into the result, so a selection made as 3, 0, 2 comes back as 0, 2, 3. Selected positions index into persons, so deleting by position relies on the adapter's items and persons staying in the same order. Cancel finishes without a result. For the followed person's page to open at all, the visit-history view model now needs to load the followed people with their pictures before the visitors, which is a change in that model.

A test should pin down the whole flow end to end. Follow a visitor and give her three pictures, then open the visit history and open her page. The page should show five tiles: three pictures plus Add and Remove. Remove should open the grid with three children. Select the second picture and confirm. The page should then show four tiles, and the cloud should hold exactly two of her pictures.